The image recognition screen's translation callbacks are full of casts that do nothing. Language IDs, grid orientation, screen rotation and dates are cast to the types they probably already have before being stored in the image history. Message entries are cast to MessageBean even though the list they come from is probably already typed. This noise makes the code harder to read and hides real type mismatches from review. The casts should go, and behavior must stay exactly the same.

When a recognition result comes back, the handler copies the selected from and to languages, grid orientation, screen rotation, creation date and registration date into mImageHistory. Each value goes through an explicit (int) or (long) cast. In both translation callbacks, the entry read from param.getMsginfo() is cast to MessageBean. Dropping these casts is only a no-op if the source types already match. So before I touch anything, I'll confirm that mSelectFromLang, mSelectToLang, mGridHorizontal and mScreenRotation are ints, that mCreateDate and mRegDateAll are longs, and that getMsginfo() returns a list typed to MessageBean. If any of them is wider, such as a long field going into an int setter, removing the cast would break compilation rather than quietly change behavior. The compiler will catch that, but I'd rather know first.

I'm keeping the scope to cast removal only and leaving the surrounding logic alone. Both callbacks read index 1 of msginfo whenever the list is non-empty, and I'm not changing that indexing here. It still needs its own look, separate from this cleanup. The stray spaces before some argument lists are also outside this change.

No other file should need edits, since the setters' signatures stay the same. For verification, a clean compile is the main proof. Beyond that, a check that a recognition round trip still stores the same language IDs, orientation, rotation and dates in the history, and still picks up the same translated text and message ID, pins down that nothing moved.